The theme color holder that screens like the licenses screen, library folders, bookmarks and the reader use still goes by the unclear name k34. That makes the code hard to follow. Give this palette type a descriptive name everywhere it is used, and keep behavior unchanged.

In LicensesScreenLambda, the three-argument constructor takes a k34 named colors and stores it in the navigator field. Both switch branches cast navigator back to k34, as colors in case 0 and as colors2 in case 1. Across the project the same type is consumed from composition locals like ReaderTheme.localColors and ThemeLocals.LOCAL_THEME, and fields such as textPrimary are read from it. So it is plainly the app's color palette, and the opaque name hides that.

I'm doing a straight rename to AppPalette. I'm not wrapping the type or adding an alias, because a rename keeps every call site, cast and field access the same and only makes the meaning clearer. Every reference has to move together: constructor parameters, fields, casts in Function1/Function4 lambdas, and composer.consume results in LibraryFoldersScreen, BookmarkListContent, ChartDrawBlock, SectionContent, ComposeSheetLambda, LocaleUi, BookEditScreen and the rest. Otherwise the build breaks. Field names like l on the type stay for now. The build compiling is the main check, and existing UI tests should pass unchanged.